The intro guide's entry button on its last page still opens AppMainActivity, while the rest of the app is moving to MainActivity in the edu.lanmerex.uniteapp package as the home screen. Finishing the guide should land users on that main screen.

In the guide pager adapter, only the page at position 3 inflates lead_c and wires img_entry. Its click handler starts AppMainActivity from edu.lanmerex.uniteapp.activity and then calls finish on the hosting context, so back does not return to the guide. The hosting GalleryImageActivity is switching its three forwards to MainActivity (the not-first-run check, the handler for msg.what == 1, and its own click handler). If the adapter is left alone, the guide's last-page button would still open the old screen, or fail to compile if that class goes away.

The fix is a plain swap. I change the import to edu.lanmerex.uniteapp.MainActivity, point the Intent at it, and update the comment. I keep startActivity followed by finish so the back-stack behaviour stays as it is. MainActivity probably needs to be declared in the manifest, so I should check that. A test should confirm that tapping img_entry on the last page starts MainActivity and finishes the guide.